The ad view builds a brand-new Volley request queue every time it logs an ad impression or a click. Each queue starts its own worker threads and cache, and nothing ever stops them. A screen that shows many ads, or a user who taps ads often, keeps piling up threads and memory. The queue built for impressions is also tied to the view's own context, which can keep an activity alive after it closes. Impression and click logging should share one long-lived queue that does not hold on to any screen.

Right now `reportAdPicDisplay` and the click handler each call `Volley.newRequestQueue(...)` inline and pass the result straight into a new `AdEngineLogServiceImpl`. Every call builds a fresh queue, and `newRequestQueue` starts that queue's dispatcher threads. Nothing ever calls stop on these queues, so they are orphaned as soon as the log call returns. The impression path passes the raw `context` it receives, and the click path passes `adView.getContext()`. Either one is probably an Activity, and a running queue can keep that Activity reachable.

I'll add a lazily created static `RequestQueue` on `AdView` behind a `synchronized` getter and build it from `context.getApplicationContext()`, so the one queue lasts for the whole process and holds no activity. I could also keep a queue per view instance, but that still scales with the number of views, needs teardown on detach, and would still use the activity context. One static queue avoids all of that. Making `AdEngineLogServiceImpl` own its queue would mean changing another class, and this file can fix the issue alone. The getter has to be thread-safe, because the click listener and the impression reporter may reach it from different threads.

Both call sites switch to the new getter, and nothing else in the class has to move. A test should confirm that repeated impression and click logs all go through the same queue instance, and that the queue holds only the application context.